On the contact-us screen, confirming a call to either support number fires an ACTION_CALL straight away, even when the app has not been granted the call-phone permission. On current Android versions that means the call fails or the app crashes instead of dialling. When the permission is missing, confirming should ask the user for it and place no call. Once the permission is granted, confirming again should dial as it does today.

Each phone entry in ContactUsActivity opens a confirmation dialog. Its positive button's onClick calls ct.startActivity with an ACTION_CALL intent: one is for "tel:01012345678" and the other for "tel:020-87654321", which keeps its dash. The existing comment already admits the call needs the call-phone permission at runtime, yet nothing checks it. A runtime-permission platform then refuses the intent, so nothing useful happens for the user.

In both handlers I'll guard the call with PermissionUtils.hasSelfPermissions(ct, Manifest.permission.CALL_PHONE). The project probably already uses permissions.dispatcher, and I only want its check here. If the permission is missing, ActivityCompat.requestPermissions on ContactUsActivity.this requests CALL_PHONE and the handler returns without dialling. I'm deliberately not adding an onRequestPermissionsResult callback that places the call automatically. The dialog is the only confirmation before ACTION_CALL dials, so dialling after the system prompt would call without the user confirming once more. Having the user confirm again after granting keeps that one explicit step. The request code 0 is never read back, so it doesn't matter. The comment on the first handler needs rewording to describe this behaviour.

The test in MineScreensTest should deny CALL_PHONE on the shadow application, click tv_phone and press the positive button. It should then assert that the last requested permission is CALL_PHONE and that the only started intent is the permission-request one, with no call after it. Then it grants the permission and checks that the existing call path still starts the dial intent.